The dim and mute handlers in the horizontal audio bar widget wrap plain values and calls in extra parentheses, such as `(currentVol)`, `(0)` and a parenthesised `getStreamVolume` call, and their spacing is uneven. A reader can mistake these for grouping that changes the meaning. The other widget classes are getting the same tidy-up of their `AudioManager` lookups. The code should read cleanly and consistently, and the widget's behaviour must stay exactly as it is.

Today the dim handler saves `dreturnVol` from the stream volume whenever `currentVol != dimLevel`. It then acts only when `currentVol >= dimLevel`, and it switches between restoring and dimming on the parity of `clickCountDIM`. The mute handler saves `mreturnVol` only when the volume is at least 1. On an even `clickCountMUTE` it restores that level and then resets `mreturnVol` to 0; otherwise it sets the volume to 0. Several of these expressions carry parentheses that do nothing, around a single variable, a literal, or a whole method call. There are also odd spaces inside the `if` conditions. None of this changes evaluation, so I can simply strip it. The volume fader class has the same issue in its cast, `((AudioManager)c.getSystemService(...))`, and I'll give it the same treatment so the classes match.

This is purely cosmetic, so I want to be careful. Each comparison stays as it is: `!=` and `>=` against `dimLevel`, and `>= 1` for the mute save. The existing comments describe the non-obvious edge cases: the return level is kept across the restoring press, volumes below `dimLevel` are left alone while the icon still toggles, and a zero volume is never saved. Those comments stay accurate only if the logic is untouched. I'll keep the two separate `getStreamVolume` calls in the mute path rather than merging them into a local, because merging is a different kind of change. A test, if any, should pin down the dim and mute round trips: volume 10 with `dimLevel` 3 goes 10 to 3 and back to 10, and mute followed by unmute returns the prior non-zero level.